The chart view builds the zero-line path's starting point with an explicit float cast on the half-height. The cast is considered redundant noise, so the starting-point expression should be simplified while the chart keeps drawing as it does today.

In both drawing loops, when i - startNo is 0, the code starts path at (float)(screenH * 1.0 / 2) - y and pathZero at (float) screenH / 2 - x. Later points for both paths use (float)(screenH * 1.0 / 2). The cast on the pathZero start point is what I want to drop. The same expression appears twice, so I simplify both places to screenH / 2 - x. I leave the lineTo calls and the path start point as they are. This is probably part of a wider cleanup across other files.

The risk depends on the declared type of screenH, and I still need to check it. If it is a float, the cast does nothing and the result stays the same. If it is an int, screenH / 2 becomes integer division. For an odd height the zero line would then start half a pixel off from the points after it, which still use floating division. Before relying on this simplification, I want to confirm the field type. A test should check that the first pathZero point sits at the same vertical midpoint as the points that follow, including when the height is odd.